The lock delay chosen in the settings has no effect on the pin lock. However long a delay the user picks, the lock seems to use a fixed, very short timeout of about a second, so leaving the app briefly brings the pin screen back. The pin lock should honour the delay the user set. Also, after setting up a new pin and secret word, the app should open straight away without asking for the pin again, even if typing the secret word took longer than the delay.

Right now AppLockImpl decides whether to lock in shouldLockScreen by comparing the time since LAST_ACTIVE_MILLIS with a timeout it reads from the default shared preferences under the key "TIMEOUT_MILLIS_PREFERENCE_KEY", falling back to DEFAULT_TIMEOUT of 1000 ms. The comment claims SharedPrefUtil.setLockDelay writes that key, but the behaviour says otherwise. Probably setLockDelay uses a different key, file or format, so the read always misses and gets the default. Duplicating a private key string here is the real fault.

I don't want to guess at SharedPrefUtil's storage and copy another key name. Instead I'll drop the key and default constants and call SharedPrefUtil.getLockDelay, which owns both the key and its default. That needs a Context, so I'll keep the application context in a field, mContext, and build mSharedPreferences from it. The comparison stays `>=` against the timeout and still only applies when a passcode is set.

Other pieces follow. After the secret word is saved in CustomPinActivity, the last-active time has to be refreshed, or a slow secret-word entry with a real delay locks the user out right after setup. The settings test advanced the shadow clock, but the lock reads System.currentTimeMillis, so tests should instead move LAST_ACTIVE_MILLIS back. The tests should show that returning within a configured delay of 60000 ms stays unlocked, that ten seconds away with a longer delay stays unlocked, and that setup followed by a long wait still opens MainActivity without the pin screen.